Deleting a saved account from the login screen's account dropdown is broken. The delete handler reads the account name under the wrong field, and when only one account is left it hides the wrong view. It should hide just the dropdown arrow, keeping the login form visible.

AccountDeleteListener reads the name from adapter.items.get(position).account. AccountItem exposes the name as userName, which AccountListAdapter already uses for its rows. I switch every read in onClick to userName: the name passed to SessionStore.removeAccount and the name used to refill the login fields through setAccount. The account is still read before items.remove(position), because removal shifts later rows and position would then point at a different entry. I also need to check that LoginParams has the setAccount name the listener calls.

In the branch where one account remains, the code sets contentView to GONE. That probably hides far more than intended. With a single saved account there is nothing left to pick, so only the pull-down arrow should go. I hide pullDownIcon there, but I need to confirm LoginParams actually has that field. The other branches stay as they are: more than one account refills the fields from the first entry, and none clears them. A test should cover several cases. The name removed from SessionStore must be the one clicked, not a neighbour. Deleting down to one account must hide the arrow and dismiss the popup. Deleting the last account must clear the fields.